The countdown task that updates the landing page's "NS" label casts the activity's videoPlayer to DefaultVideoPlayer on each tick just to read the playback position. Its constructor parameter is also misleadingly named "presenter" though it takes the activity. The listeners should read the player directly without the cast and use clear parameter names.

CountdownTask.run currently reads playback progress by casting activity.videoPlayer to DefaultVideoPlayer, then calling player.getCurrentPosition(). It divides by 1000 at three decimal places with ROUND_HALF_UP, subtracts from totalDuration, and writes the int part plus "S" to countdownText. The cast exists only because videoPlayer's declared type does not expose player. This probably goes along with a change elsewhere, so that videoPlayer's declared type gives access to player. I still need to confirm that change in SpeechVoiceMallLandingActivity and anything else that assigns videoPlayer. Once that holds, I can drop the cast and the DefaultVideoPlayer import. The countdown arithmetic stays exactly as it is.

While I'm here, I'm renaming the constructor parameter "presenter" to "activity", because it is the activity. I'm doing the same in VideoSkipClickListener, whose constructor assigns with this.activity = activity. This is only a rename and changes no behavior. A test should check that with a mocked position of, say, 4500 ms and totalDuration 10, the label reads "5S". That confirms the truncation through intValue is unchanged.